The callbacks in the remote data source package are typed against an unclear lifecycle type, `f0_2`, and publish results through an unclear method, `q`. `WinningAmountCallback` is one of them. Nobody reading or maintaining this code can tell what kind of holder it writes to or how the value is delivered. These callbacks should use the standard AndroidX `MediatorLiveData` and its normal setter. The code should then read plainly and build against the usual lifecycle API. Every Resource each path emits, including messages and data, must stay exactly the same.

`WinningAmountCallback` takes a `f0_2<Resource<WinningAmountDataModel>>` and calls `q` on every path. `onFailure` emits ERROR with the fixed network message. On a 200 response, it emits SUCCESS when the body's inner status is SUCCESS; that branch carries data, `msg` and the refresh token, and its `!!` throws if the token is null. Otherwise a 200 emits ERROR with the body's `msg`. Any other code emits ERROR: a 500 gets the network text with a trailing space, and everything else gets the body `msg`, which may be null. The problem is only the naming. Neither `f0_2` nor `q` says what it is, so these classes are hard to reason about and tie callers to an odd type.

I will change the field type to `MediatorLiveData` and replace each `q` with `setValue`. I treat `q` as the synchronous setter. `postValue` would defer delivery and could drop all but the last of quick updates, which is a behaviour change I don't want. `setValue` does need the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but that is worth confirming.

The same swap belongs in the sibling callbacks: `UserDetailSimpleCallback`, `StringListResourceCallback`, `ObjectResourceFallbackCallback`, `LocByNameListCallback2` and `ProfileUpdateCallback`. The ones holding a `Ref.ObjectRef` change their generic argument too. Every place that constructs these callbacks must then pass a `MediatorLiveData`, so callers still need a look. A test should fix each branch's emitted Resource: status, data, and exact message, including the trailing space on the 500 text and the null message for other codes with no body.